Three test classes (DemoMIDletTest, PrivacyManagerMIDletTest and SmsTest) each repeat the same three lines: delete a home directory, then point user.home at it before starting the emulator with file RMS. This copy-paste should live in one shared place, so tests stay short and stay consistent.

Today each of these tests builds a File for its own directory under target, runs "rm -rf" on it through a ProcessBuilder and waits for that to finish. It then sets the user.home system property to the absolute path. The emulator's file RMS lives under ${user.home}/.microemulator, so this is how each test gets an empty record store. The code is the same everywhere except for the directory name, and any fix to it would have to be made three times. DemoMIDletTest runs it in its @BeforeClass start(), while the other two run it inside a single test.

The support Emulator class already holds the shared start(midlet, "memory"/"file") helpers, so a static helper there that takes the directory string fits with what the callers already use. I keep the behaviour exactly as it is, including the rm -rf call and its waitFor, so no test's state changes. The now-unused java.io.File imports get dropped from the three test classes. No new test is needed. The existing tests still cover this by starting from a clean home, for example PrivacyManager's rule being kept over a restart.